The game's tests use field names that mislead. The lives counter is read as `saveFormat`, the running score as `totalPlayTime`, the level screen as `menuScreen`, the menu and rankings screen as `stageScreen`, and a boss as `bar`. A reader of LivesTest or the other tests cannot tell what is being checked. These members should carry names that say what they hold, so the tests read plainly and are easy to maintain.

In LivesTest the `Clock` that runs a level is taken from `midlet.menuScreen`. The player's remaining lives are asserted through `GameMIDlet.saveFormat`: 3 with two balls in play, 2 after the last ball drops, and then forced to 1 and expected to reach 0 at game over. The same static also sits beside `openRecordInput("savedhyperblocks").readByte()`, and that check expects 2. That makes it look like a file-format number when it is really the life count. The cause is naming, not behaviour. I rename the members in `GameMIDlet` to `lives`, `score`, `gameScreen` and `gameMenu`, and the `Clock` field to `boss`. I do this rather than adding accessors or comments, because the tests write these statics directly, for example setting lives to 1 to reach game over quickly.

The renames must reach every user at once, or the build breaks. That covers the game code and the sibling tests: RankingsTest, BonusTest, PauseTest, BossTest and CheatTest. Reflective access through `Emulator.field(..., "ballPool")` and `"listTitle"` keeps working only as long as those names stay as they are, so I should check them after the renames. No behaviour changes, so the existing assertions are the test. They must pass unchanged in meaning: lives go 3 to 2 to 0, the saved byte is 2, and clock states 8, 9 and 11 are reached in order.